The bind-phone screen's verify-code flow uses misleading method names. Tapping "send code" goes through view and presenter methods called initProgressDialog and bindCellPhone, but they only request an SMS code. Rename them so the names match what they do and the flow can be followed.

Today the presenter's sendVerifyCode checks the phone with RegexUtils.isMobileSimple and a non-empty check. On success it calls getView().initProgressDialog(). The activity implements that by calling presenter.bindCellPhone(), which only calls model.requestVerifyCode with the phone. Neither name fits what it does. The activity has the same kind of problem in initToolbar, which builds the presenter, and in the CountDownTimer's arg0 parameter. Comments saying "despite its name" show the confusion is already known.

I prefer renaming over adding more comments, and I'll use requestVerifyCode on both the view and presenter contract to match the model call. initToolbar becomes newPresenter, and arg0 becomes millisUntilFinished. The Chinese doc strings in BindCellPhoneContract change from 绑定手机号 to 请求短信验证码, and the stale javadoc goes. Other implementers or callers of the old names probably need a search. Behavior stays the same: a test should check that a valid phone leads to model.requestVerifyCode, and an invalid one shows the "请输入11位有效的手机号" toast.